The moment list screen and several other list screens still toggle view visibility and attach debounced click handlers through static calls on the `ViewUtils2` helper object. That reads awkwardly in Kotlin and is out of step with the rest of the codebase's idioms. These call sites should use the receiver-style Kotlin helpers from `app.json` instead. Behaviour must stay exactly the same: the same empty-view and list toggling, and the same debounced filter button.

In `MomentFragment`, the filter button `tvExpand` gets its debounced click handler through `ViewUtils2.setDebouncedClickListener(tvExpand) { ... }`. The paging callback switches between `rcvMoment` and `emptyView` with `ViewUtils2.setGone` and `ViewUtils2.setVisible`. If the batch is empty and `lastContentId == 0L`, the list is hidden and the empty view shown. If the batch is empty on a later page, or not empty at all, the list is shown and the empty view hidden. This logic is correct. The problem is only how the calls are written: static helper calls that take the view as an argument.

The plan is a mechanical rewrite to extension calls: `tvExpand.setDebouncedClickListener { ... }`, `viewBinding.rcvMoment.setGone()`, `viewBinding.emptyView.setVisible()`. The `ViewUtils2` import goes and the three top-level functions from `app.json` are imported in its place. I still need to check that these extensions really exist in `app.json` with matching semantics. That means the same debounce window as the old helper, and GONE and VISIBLE rather than INVISIBLE. Otherwise the refactor quietly changes behaviour. The branch conditions and the ordering of the two toggles stay exactly as they are. I'm not touching the paging logic here.

The same swap applies to the other `ViewUtils2` callers: the box lottery record dialog, the like and comment list fragments, the select-people screen and the add-friends screen. Each of these only needs its imports changed and its calls rewritten. Once every caller is migrated, `ViewUtils2` may become unused, and whether to delete it needs a separate look. Tests should pin down visibility after an empty first page, after an empty later page and after a non-empty page. They should also check that rapid double taps on `tvExpand` open the filter only once.